The cart checkout screen's view methods have unclear, inconsistent names: a "shimmer_network_error" call that actually toggles the pull-to-refresh indicator, and a network error call tied to a "swipeRefresh" binding. The presenter should use clear, consistently named view calls while keeping loading and error behaviour exactly as it is.

Right now, when `flag` is true and the `CartCheckoutFragment` view is attached, `CartPresenter` calls `shimmer_network_error(true, binding?.swipeRefresh)` and then launches `FetchCartLambda`. In the else branch it calls the same method with false and then `notifyNetworkOrHttpError()`. The method name suggests an error shimmer, but it really just switches the refresh indicator on or off, so the code misleads whoever reads it. The fragment's API and binding are probably being renamed in the files I'm not editing here, so these calls have to follow or the build breaks. I'm renaming outright rather than keeping old names as aliases, because two names for one action would keep the confusion alive.

The null-view guard before showing the indicator stays as it is. The else branch still doesn't check the view. A test should confirm that the indicator starts with an attached view and that the else branch stops it and shows the network error.